When the tracking event count request re-authenticates and retries, the stream left over from the first attempt is never closed. If the retried stream comes back null, the caller is never notified and waits forever. Release the old stream, and report an error to the listener when the retry yields nothing.

In the retry path of the count service, after a failed first attempt the code switches on the auth mode (for example calling loginAsAnonymous), then reassigns source from Utility.getInstance().retrieveGetStream with the fresh token. The previous source is overwritten without being closed, which probably leaks a connection on every retry. When the new source is null, nothing happens: there is no else branch, so the listener gets neither a result nor an error. I close the old source right before reassigning it, wrapped in the same swallow-exception try that the file already uses for closes. That is safe even if the old stream is already closed.

For the null case I mirror how errors are reported elsewhere in this method. I build a ParametersOut.SimplifiedMessage with message "ERROR", set it on res, and call listener.onError with its code and message. A test should make the retry return null and check that onError fires exactly once.